The coroutine bodies call the Kotlin result helpers by unclear names (checkResult, a) instead of the names the standard library uses, throwOnFailure and createFailure. Callers should use the real names so the code reads plainly and links against the runtime as expected.

Each branch of the variant switch in SelectionCollectorLambda's invoke method starts by checking the resumed result with ResultKt.checkResult before it looks at the enabled flag. The meaning is clear: if obj holds a failure, it is rethrown before any event goes to the callback. But checkResult is not the name the Kotlin runtime exposes for this. The runtime calls it throwOnFailure. The same mismatch shows up elsewhere. InvitationStateUpdater uses checkResult in all three branches, and CallbackAdapter2 builds a failure result through an unclear ResultKt.a, where createFailure is the runtime name.

I only rename the call sites to throwOnFailure and keep every branch's control flow as it is. I am not adding a local wrapper under the old name, because a wrapper would keep the confusing name alive. Other files probably still call checkResult or ResultKt.a, so I need to search the whole project for them. A test should resume one of these lambdas with a failed result and check that the exception propagates and nothing is delivered. It should also cover the disabled case, where nothing is delivered either.